The shop decoration test checks the chosen template id by reading the stored "decorateIndex" response. That does not show the choice was actually saved. The test should confirm that the template id the test server holds for the shop is 17 after the first submit and 8 after the change.

Right now, after tapping sumbit_temp, the test reads tplId from store("decorateIndex").getJSONObject("data"). That is the page-data response. It can pass even if the submit never reaches the server, or fail only because that response was not refreshed. What matters is the record the template submit writes. The test server exposes it through server.store with a key, and "2001" is probably the shop's id there. I'll assert tplId against server.store("2001") in both places, expecting "17" after the first model page and "8" after the update.

The storeTplType check on "topSingleImg" still reads from the decorateIndex data. I'll leave it, so the local data variable stays in use. I should still check that server.store("2001") is populated by the submit path before each assertion runs. The await on model::isFinishing should cover the timing, but the key and field name need to match what the server handler records.